The convenience overloads in the vote services, such as getVoteList, getUserJoinVoteList, getVoteListByIds, publishVote, doVote, deleteVote and getVoteInfo, fill in the org and virtual-org arguments with a bare -1. Nothing ties that value to the SDK's notion of "no org selected". If the default ever changes, these calls will quietly go their own way. The short overloads should use the SDK's single defined default instead.

Today each short overload in VoteListService forwards to its fuller counterpart with two trailing literals, -1 and -1. That covers getVoteList, getUserJoinVoteList and getVoteListByIds, and VoteService does the same in publishVote, doVote, deleteVote and getVoteInfo. The literals encode "use the default org and virtual org", but they are magic numbers repeated in many places. VirtualOrgHelper exposes ORG_ID_DEFAULT and VIRTUL_ORG_ID_DEFAULT, so I point every delegation at those constants. I keep the misspelled name because that is the identifier that exists, and I add the import to both service classes.

I don't add a separate "no org" code path in the long overloads. The delegation pattern is already right; only the value source is wrong. Routing through the helper keeps one source of truth.

I still need to check that both constants have the same type as the long overloads' parameters. If they aren't ints, overload resolution or widening could change. I also need to check whether they currently equal -1, since otherwise behaviour changes for every caller of the short forms. Other services in the package probably use the same -1 pattern and need the same treatment. A test should pin down that each short overload passes exactly the helper's defaults to the full overload, for example by checking the org parameters on the resulting request.